The provider-holding factories in this package type their dependencies with the project-local Provider10 (or Supplier) interface rather than the standard javax.inject.Provider. Dependency fields and constructor parameters should be typed with the standard Provider so the factories share one provider contract with the rest of the code.

Today ProviderFactory15 stores four dependencies (firstProvider, secondProvider, thirdProvider, executor) as Provider10, and its constructor takes three ObjectSupplier arguments, one Provider10, and an int type. The class is meant to build one of two objects chosen by type, and each branch casts the providers to concrete classes. Because the fields are declared with the local interface, this class does not line up with the other factories I am moving to javax.inject.Provider. These include SignalsProvider2, DelegatingProvider, SwitchingSupplier, MapPairSupplier, ProviderFactory, ProviderBundleFactory, and the two classes that used Supplier.

I will import javax.inject.Provider and retype the four fields and the fourth constructor parameter. The ObjectSupplier parameters keep their type. Assigning them into Provider fields probably compiles only because ObjectSupplier extends javax.inject.Provider, so that still needs a check. I will keep the raw type rather than add generics, because get() relies on casts that generics would not make any stronger. Callers that pass a Provider10 must still compile. A test should build both type branches and confirm get() returns the same objects as before.